The form container layout still talks to the designer through its old collaborators: the old grid selection type for the layout grid, the owner's size-defaults object, the error log, and the column and row listeners' reset hook. Those interfaces have been reworked elsewhere in the designer, so this class falls out of step with them. It must keep the same behaviour: build the FormLayout with the owner's default column and row sizes, report layout failures under the container's name, honour the project look and feel, and expose a layout grid that the column and row editors can use.

Right now `FormContainerLayout` builds its `FormLayout` from `owner.sizeDefaults`. It caches a `FormLayout.LayoutInfo` and derives an `EditorSelection` as the layout grid from the info's column and row origins, together with the `columnFlags` and `rowFlags` arrays it fills while building. When it invalidates, it calls `reset()` on the owner's column and row listeners. Failures in `layoutContainer` and `getLayoutInfo` go to `getContext().getErrorLog().logError(...)`, and the look and feel for computing layout info also comes from that error log. Elsewhere in the designer the grid geometry, the context and the listeners have been reshaped, and this class has to follow them.

The layout grid moves to the new grid-geometry class, `BorderStyle`. It has the same constructor shape: first index, column and row origin arrays, the two flag arrays, and the two direction booleans. It also has a static `ensureOrigins(origins, gap)`. That method turns FormLayout's one-origin-per-line-plus-end array into start/end pairs. Each line's end is clamped so it never falls before its start. With the gap of 0 used here, each column ends exactly where the next begins. The field, the return type of `getLayoutGrid()` and both `ensureOrigins` calls change together. The grid keeps first index 1 and left-to-right, top-to-bottom orientation. I considered keeping a thin wrapper around the old selection type, but the column and row editors consume the grid directly. A second representation would only add a conversion step that could drift.

I need to think about the edge cases in `ensureOrigins`. When the layout info is missing, the fallback builds zeroed origin arrays sized twice the line count, with a minimum of 1, so the pair layout matches what `ensureOrigins` produces for a real layout. For an origins array shorter than 2, it returns a one-element array. That single entry is the first origin if there is one, and 0 otherwise. The grid classes probably handle that as "no lines", but I should check. The flag arrays still come from `buildFormLayout()` as a side effect, so their lengths match the counts of the layout just built.

The remaining edits are mechanical. The default sizes are read through `owner.getDefaultColumnSize()` and `owner.getDefaultRowSize()` instead of reaching into `sizeDefaults`. The listeners are told to `rebuild()` rather than `reset()`. Errors go to `getDesignContext().reportError(...)` with the same name, method label and exception, and the look and feel comes from `getDesignContext().getLookAndFeel()`. I still need to check that the owner exposes those getters and that `reportError` keeps the argument order. Other callers of `getLayoutGrid()`, mainly the column and row editing code, probably need their types updated to match.

A test should pin down a few things. First, a simple form with known column widths should yield a grid whose column starts and widths equal the FormLayout origins, with adjacent columns touching. Second, a layout whose info cannot be computed should still give a grid without throwing, and the failure should reach the design context's error reporter under the container name. Third, after invalidation both listeners should be rebuilt, and the flag arrays should have the same length as the grid's column and row counts.